Error handlers across the repositories parse error codes by calling extractErrorCode(message) as a free function. Some places, such as ProRepository, already call it on the message string. I want every handler to use one consistent calling style, with no change to what gets logged or stored.

In BookmarkExceptionHandler, handleException turns exception.message into a string, so a null message becomes the text "null". It then calls extractErrorCode(errorMessage) twice: once inside the log text and once when it builds the ErrorResponseDetail assigned to response.error. Other handlers that change alongside this one, including InitialBookmarkLoadExceptionHandler, RemoveBookmarkExceptionHandler and TeamRepository, use the same free-function form. ProRepository already writes errorMessage.extractErrorCode(). The plan is to use that receiver form everywhere rather than keep both forms, so the call reads off the message it parses.

The behaviour should stay identical. The same string still goes into the log line and into ErrorResponseDetail, and "null" still flows through. Some call sites in other files also swap setError calls for direct assignment to error, and those need to be checked as well. The receiver-style function probably has to be importable wherever these handlers live, and that still needs a look. A test should check that a given exception message produces the same code and message, both in response.error and in the log.